Click handlers and collectors for dialogs and fragments still cast the result of getViewModel() (and of uiState values) to concrete types. That happens even though the accessors should already return the specific view model. These casts clutter the code and hide type mismatches until runtime. The handlers should use the typed results directly.

In the default branch of DialogClickListener, the code takes dialog.getViewModel(), casts it to EnterTournamentConfirmDialogViewModel, and then launches EnterTournamentConfirmSubmitter in the view model's scope before dismissing. The cast is only needed because getViewModel() is typed too loosely. The same pattern shows up in DismissOrSendClickListener, DialogButtonListener, and the UiState cast in TournamentEventHandler. The underlying fix is probably to give the dialog and fragment getters, and the uiState flow, their concrete generic types. Each call site can then drop its cast. That is better than keeping the casts, because the compiler now checks the type at every use.

Control flow does not change. checkNotNullParameter, the launch with CoroutineStart.DEFAULT and dismiss() all stay as they are. I still need to confirm that EnterTournamentConfirmDialog's getViewModel() really returns EnterTournamentConfirmDialogViewModel, because without that this line will not compile. A test should confirm that clicking the confirm button still submits through the view model and dismisses the dialog.